When pending saturation is applied to a player, saturation is capped at the plain food level. The other saturation path allows up to twice the food level, with a limit of 40. A player whose saturation already exceeds their food level loses saturation instead of gaining it. Both paths should use the same cap.

In HungerManagerMixin, once foodTickTimer fires, one branch raises saturation (method_7589) by 0.1F. It caps the result at twice the food level (method_7586), clamped to between 0 and 40. The comment there says a food level of 15 caps it at 30. The else branch adds willSaturationLevel but caps it at method_7586 alone. With saturation above the food level, say food 20 and saturation 30 (probably the setup in the new test), that min gives 20. A small positive increment then cuts saturation by 10. That is plainly wrong, and it contradicts the sibling branch.

The fix is to reuse the exact cap expression from the 0.1F branch, Math.max(Math.min(food * 2.0F, 40.0F), 0.0F), rather than inventing a new rule. The 40 ceiling covers food levels above 20, and the 0 floor covers a negative food level. willSaturationLevel is still reset to 0 afterwards. The test in PlayerMixinsTest should queue foodTickTimer at 49 and willSaturationLevel at 0.05F on a peaceful player with saturation above food. It should assert that saturation ends at 30.05 within a small tolerance, not clamped down.